The media dialog shows a clip's title, picture and controls but never plays it: the player is only realized, so the user sees a still window until they press play. Opening a clip should start playback right away, and it should still lay out and show properly when the player becomes ready before the dialog appears.

Right now the JMPanel constructor registers itself as a ControllerListener and calls m_player.realize(). m_showPlayer then adds the visual component and control panel and packs the window. Nothing ever starts the player, so the clip just sits there. Calling start() instead is enough. It drives the player through realize to Started, and the realized event still reaches m_showPlayer, so the layout code needs no other trigger.

The awkward case is a player that realizes before the dialog is shown. Then m_showPlayer runs while the window has no peers, and a control panel this Java cannot display probably fails only at the final pack, outside whatever handles a failed add. So I pack first when the window exists but is not displayable. That way the failure comes at add time. I keep one window variable for both packs, and a null ancestor skips both. Tests should check that the video really renders and reaches Started, in both timings, with no uncaught exceptions on other threads, and that Close stops the player.